When a video's score has no decimal point, for example "4", the score layout in the thumbnail list is still shown, carrying whatever star icons it had before. Scores without a dot should hide the score layout entirely, just as an unknown icon already does.

Right now the code sets holder.infoLayout to VISIBLE and then splits node.score on the dot. Only when the split yields more than one part does it pick the big and small icons, and it hides the layout when an icon id is 0. If the score has no dot, nothing after the split runs, so the layout stays visible. It shows stale icons from whatever node last used that holder, which is probably a recycled view, or default images that mean nothing.

The smallest fix is an else branch on the videoStar.length > 1 check that sets infoLayout to GONE. That matches the existing pattern, where every failed path hides the layout. I am not trying to parse a whole-number score into icons because the icon lookups expect two parts. I also update the comment to say that a dotless score hides the layout. A test should check three cases: "4" is hidden, "4.5" is visible with both icons, and a score that maps to an icon id of 0 is still hidden.